Event payloads that reach Segment tracking, especially nested events from the Flutter module, can have keys whose value is legitimately null. A selected search filter with no value is one example. The tracking interface and its implementation only accept maps with non-null values, so callers have to drop those keys or force a cast before they can track anything. Tracking should accept payloads with nullable values and carry them through the normal path, including default-payload merging, advertising-id removal, key renaming and traits/properties building. That way events keep their full shape, and no caller has to strip nulls first.

Right now every payload-handling path in SegmentAnalytics is typed `Map<String, Any>`. That covers the `trackNestedEventFromFlutterModule` entry point, the interface method it overrides, and the private helpers it feeds: `appendDefaultPayload`, `filterPayloadForType`, `appendTraits`, `appendProperties` and `getDefaultIdentifyTraits`. The local traits map built in `identifyWithSegmentUserId` also uses it. As a result, a `Map<String, Any?>` coming from Flutter or from a model with a nullable field, such as a filter's value, is rejected at compile time. The caller then has to filter out nulls or cast.

The problem is the declared type, not the logic. None of these helpers does anything that needs non-null values. They copy the map, remove the advertising id from the nested device map, rename keys for events, and wrap the result in Traits or Properties. So I want to widen the value type to `Any?` along the whole chain, and in the `ISegmentAnalytics` interface too. The other choice the code invites is filtering nulls with `filterValues` at the boundary. That quietly changes the event shape, because a key that was present with no value disappears. Sprinkling unchecked casts at call sites would hide the mismatch rather than fix it. Widening keeps the data intact and stays local.

Some spots need care. In `appendDefaultPayload`, the advertising-id branch ends in an unchecked cast to a mutable map. Only the type argument of that cast changes, and generics are erased, so its runtime behaviour should be the same. The comment there notes that the removal works because the device map is mutated in place and shared with the caller's payload. That still holds. When there is no stored default payload the function still returns an empty map, whatever was passed in. In `getDefaultIdentifyTraits` only non-null fields are added, and widening the map type doesn't change that.

The behaviour that does change is that null values now flow into Traits and Properties. I still need to check how those Segment map types handle a `put` with a null value and how they serialise it. If they reject nulls I'll find out there rather than at the call site. `filterPayloadForType` renames keys such as `soortAanbod` to `listing_offering_type` for events. It should carry a null value across the rename exactly as it does a non-null one.

Beyond this file, the interface signature has to change with it. Any other implementation of `ISegmentAnalytics`, such as fakes or mocks in tests, probably needs the same signature update. The callers that build payloads from models with nullable fields can then pass them straight in. The presenter's payload mapping is one place to check for that.

Tests should pin down several things. A nested Flutter event whose payload holds a null value should be tracked with that key still present. With ads disabled, the advertising id is still removed from the device context. Event key renaming keeps a null value under the new key. A call without a stored default payload still produces an empty map. When `personalisationEnabled` is false, the method still returns before tracking anything.